Secure-element routing code uses bare numbers (0, 1, 2) for host, SmartMX and UICC in several places, both in NfcSecureElement and in NfcAdapterNxp. Readers must guess what each number means, and the copies can drift apart. Naming is also inconsistent: param-prefixed arguments, e1 exceptions, m-prefixed locals. The code should read clearly, with one shared meaning for each route value and no change in behaviour.

Today selectDefaultSecureElement maps "com.nxp.uicc.ID" to route 2 and "com.nxp.smart_mx.ID" to route 1. It then compares getSelectedSecureElement against 11259375 when route is 1, or 11259376 otherwise, and deselects on a mismatch. NfcAdapterNxp repeats the same mapping three times (confMifareDesfireProtoRoute, the default-route setter and confMifareCLT), adding "com.nxp.host.ID" as 0. These duplicated literals are the real issue. Each copy encodes the same meaning with nothing tying them together. I'll give the three values names on NfcSecureElement, as HOST_ID_TYPE, SMART_MX_ID_TYPE and UICC_ID_TYPE, and use them everywhere. Keeping them on NfcSecureElement rather than in NfcAdapterNxp means both classes can share them, and they must keep the values 0, 1 and 2 so nothing passed to the service changes. The large handle numbers in the deselect check stay as they are for now. Only the route side of that comparison gets the name.

While I'm here, I'll rename the cleanup-only identifiers: the constructor argument becomes service, and the catch variables become e. Similar local renames go in the Bluetooth adapter and NfcConfigure. None of this should alter control flow, log text or thrown messages. A test should check that each ID string still yields the same route, that unknown IDs still fail as before, and that deselection happens only when the selected element differs.